The chat dialog for video comments has three problems. On Android O and later it crashes or fails to show when the app has no overlay permission. The gallery opens whenever an STS credential response arrives, even when the user never tapped the image button in this dialog. And working out the image type can throw when the decoder cannot read the file's MIME type. The dialog should open safely without overlay permission, open the picker only after the user asks for one, and fall back to jpg for files it cannot read.

Right now the dialog's init sets the window type to TYPE_APPLICATION_OVERLAY on every device from Android O up, whether or not the app holds the draw-over-other-apps permission. Without it, showing the window probably fails with a permission error. I'll check Settings.canDrawOverlays(activity) first and only switch the type when it returns true. Otherwise the window keeps its normal type, which should work fine for a dialog attached to an activity. The TYPE_TOAST branch for older versions stays as it is.

The observer on viewModel.getALiSTSData() calls selectPic for every emission. It is a LiveData observed with the activity as owner, so it probably replays the last value to new observers and also fires when another screen requests credentials. Either way the gallery pops up without the user asking. I'll add a pickRequested flag and set it in the selectImgImg click listener before the bus post. The observer will then act only when the flag is set and clear it right away, so one tap gives one gallery launch. I'm keeping the observer and gating it rather than moving selectPic into the click path, because the credentials only arrive later through the view model.

In the image-type helper, BitmapFactory leaves outMimeType null when it cannot decode the file, and calling isEmpty() on null throws. Switching to isNullOrEmpty() makes that case return "jpg". Tests should cover three things: a credential emission without a prior tap does nothing, one tap gives exactly one selectPic call, and an undecodable file gives "jpg".